After sending "two", the phone test helper for the artists list returns as soon as the artists screen is the current screen. The list is still being built and focused on its own thread at that point, so a test step that follows can act before anything has focus. It should wait until the list is ready.

Today showArtists clears MainFrame.instance.topMiddleScreen, sends "two", and waits only until screen() is that topMiddleScreen. The list, though, is built and focused on a thread of its own. The screen can become current before any widget inside it has focus, so the helper returns early. A test that then presses keys or sends commands, such as SyncTest sending "four" after showArtists, probably races with that thread and fails now and then.

I'm keeping the same waitFor condition and adding to it that Kuix.getDesktop().getFocusedWidget() is not null. That ties "ready" to focus being set. Adding a sleep or a retry in each caller would hide the race rather than wait on the real state. The condition may still pass if some other widget already holds focus, so whether focus always gets cleared when the screen changes still needs a look. I'll update the Javadoc to say the list is focused as well as built. SyncTest's walk through screens, which moves straight on from showArtists, should then pass every time.